On the daily expenses screen, adding or editing an expense always shows "Dépense ajoutée" or "Dépense modifiée", even when the database rejects the write, for example because a label is too long. The user should be told when the expense was not saved.

Right now MesDepensesJour calls DepensesDao.insertDepense or updateDepense and then shows the success message no matter what happens. Both DAO methods are void. They catch SQLException, print it and return, so the activity has no way to know the write failed. The fix is for both methods to report the outcome: return true once executeUpdate finishes, and false from the catch path. The activity then picks "Information" with the success text, or "Erreur" with "Dépense non ajoutée" or "Dépense non modifiée". I'm keeping the swallow-and-print style the DAO already uses instead of letting the exception reach the UI. The class comment needs to say these two methods now return false on failure.

chargerDepenses still runs in both cases, which is harmless because it reloads the current data. The same silent failure exists when the company info is saved through EntrepriseDao.insert, so that screen gets matching handling. A test should type a label longer than the column allows when editing and when adding. It should assert the error toast each time, and check that the existing expense keeps its label and that no second row appears.